Downloading media server logs can fail quietly. When the media server answers with a Bad Request or another HTTP error, or when the cookie-based retry or a later download step fails, the service only logs a warning or error and carries on. The caller then gets no file, or a null one, with no clear error. Any failed log download should reach the caller as a proper "media server download logs failed" error, so the UI and API can tell the user the download did not work instead of returning nothing.

Right now the HTTP client error handler in the first download path checks the status code. On the cookie/session case it retries with downloadLogFileWithCookie. On BAD_REQUEST it logs an error, and for any other status it logs DOWNLOAD_ERROR_MSG at warn level (oddly behind isErrorEnabled). In both of those branches it then falls out of the catch, leaving response unset. In the later block the HttpClientErrorException handler and the generic Exception handler only log. The cookie request path logs the request body and the failure message and then returns logFile, which is probably still null. So every failure is turned into a silent empty result.

My fix is to throw after logging in each of these branches, using the existing MEDIA_SERVER_DOWNLOAD_LOGS_FAILED_KEY message key. In the first method I throw MediaServerDownloadLogsException, since that type already fits this method's error contract. I restructure the trailing else-if into a plain else with the isErrorEnabled guard inside it, so the throw always happens and does not depend on logger configuration. The cookie retry branch stays as it is. In the later handlers and the cookie path I throw ValidationException and pass the original exception as the cause, so the stack trace survives. I keep the existing log lines, including the one that logs only the body so the session cookie stays out of the logs.

Callers need checking. They probably handled a null or absent file before, and now they get an exception, so their error mapping should turn it into a sensible response. Tests should cover three cases: a 400 response throws MediaServerDownloadLogsException, another 4xx status throws as well, and a failure in the cookie download raises ValidationException with the original cause attached.